The mine screen binds the wrong view-model value: the text that should show the user's coin amount is fed from the status LiveData instead. Several binding classes also do not yet answer setting a variable by id, which data binding expects every binding to handle.

Right now, when bits 0xe are dirty in MineFragmentBindingImpl's executeBindings, the code reads viewModel.getStatus(). It registers that LiveData in local field slot 1, whose changes set bit 0x2, and pushes its value into viewModelStatusGetValue. The coin text should come from getCoinText instead. I'll change only the source and keep the slot, the dirty bit and the null handling as they are, so observation and invalidation behave the same. The local names still say "status", which is unclear but harmless. I still need to confirm that getCoinText exists on the view model and returns LiveData<String>.

This binding also needs setVariable. The screens set the view model through the typed setter, so I'll return false: nothing is applied by id. Layouts with no variables return true instead. I should check that no caller relies on setting the view model by id. A test should pin down that updating the coin LiveData refreshes the bound text, and that setVariable returns false.